The planning history in the personal centre does not match how people use it. It lists a row for every goal change, so a user who changes their goal several times ends up with many rows carrying the same date, and moving left and right in a report's details steps through those changes instead of through days. The history should have one row per day the user planned meals. Each row should carry that day's score and the goal that was in force that day. Paging in the details should move between days, and tapping today's row should open today's live plan instead of a frozen report.

Right now the history test registers a user with goal PG021, then fires ten `getAddUserGrade` calls in a row to cycle the goal, plans beef once, and expects eleven rows. The first row carries today's date, and the details flip from "改善肌肤" to "改善疲劳" on `iv_to_right`. That pins down the behaviour I want to drop: rows are keyed by goal change, not by date. All of them land on the same calendar day, so the date column tells the user nothing and the navigation arrows walk through edits instead of through days.

The cause is in how the stub backend records reports and how the history screen reads them. A report is written when the goal changes. I want one written, or rather kept up to date, for each day on which a plan exists, stamped with the goal in force that day. To test that, I need a way to move the stub backend's clock per user, so that plans can be placed on past days without waiting. A `Backstage.daysPass(backend, phone, n)` helper fits with the existing `AppHost.backend()` and `AppHost.register(...)` setup. It seems cleaner than faking dates in the request parameters, because the app itself never sends a date when it saves a plan.

The new scenario plans beef on each of twelve consecutive days, advancing one day between them, so the last day is today. On the tenth iteration (index 9, two days before today) it switches the goal to PG023 before planning. The expectations follow from that. The first page holds 10 rows and scrolling loads all 12. Row 0 is today and row 1 is yesterday, each formatted as yyyy/MM/dd, and the score of today's row is not "0". Opening row 1 shows "当天的健康目标是改善肌肤", yesterday's date and a single food, 牛肉. `iv_to_left` is invisible there, because the newest day you can reach in the details is yesterday. Going right once shows day(2), which still has the new goal. Going right again reaches day(3), which was before the change and reads "改善免疫力". Going left returns to "改善肌肤", and the nutrient list still shows 5 rows, then 19 after "see more".

Today is an edge case. Its plan can still change, so presenting it as a finished report would be misleading. Tapping row 0 should open `ProjectFragment` instead, and the details paging must not step onto today, which explains the invisible left arrow on yesterday. I have to make sure the history adapter tells the two cases apart by date, not by position alone. That probably means comparing the row's day with the current local date. The other edge is the page boundary: with twelve days and a page of ten, the second request must start after the tenth day and return exactly two.

Beyond the test, the history fragment's click handling needs to route today's row to the plan screen, and the details fragment needs to page by day. The stub backend needs day-keyed reports and the day-advancing hook. Whether the real API already behaves this way still needs a look against its responses. To reuse the navigation part, I split `mine(phone, goal)` into registration plus a no-argument `mine()` that only opens home and then the personal centre. That lets the test seed data before the activity starts.

The test should pin down one row per planned day, newest first, with correct dates relative to now, computed by a `day(daysAgo)` helper built on `LocalDate.now()`. It should also check that the goal follows the change date, that paging stops short of today, and that today's row leads to `ProjectFragment` after returning with `iv_return`.